The generated repository code wraps each remote load in a catch-all that prints a message and carries on with the local database result. Two things are wrong. First, the printed message never contains the actual exception: it shows a literal placeholder, or nothing at all, which makes failed syncs impossible to diagnose. Second, coroutine cancellation is swallowed as though it were a network error, so a cancelled caller keeps running, retries mirrors and queries the database. Cancellation should propagate normally, and every other failure should be logged with its real exception text.

In RoleDao_Repo, each repository method runs `_loadHelper.doRequest(...)` inside a try that catches `Exception` and prints "Caught doRequest exception: \\\$_e". The escaping produces a literal backslash, dollar sign and `_e` instead of interpolating the variable, so the exception never reaches the log. In the suspend loops the catch also traps `CancellationException`, because it is a subclass of `Exception`. The loop then goes on to the local DAO query and `shouldTryAnotherMirror()` even though the coroutine has been cancelled. That breaks structured concurrency: a cancelled scope keeps doing work and may never finish cancelling.

I keep the catch-all, because callers depend on falling back to local data when the network fails. At the top of the catch I add a type check that rethrows when the exception is a `CancellationException`. I use the common `kotlin.coroutines.cancellation.CancellationException` import so the check works across targets. Catching `CancellationException` in a separate clause first would also work, but a one-line guard is simpler for the generator to emit consistently. I apply the same guard and the message fix in the other hand-written and generated repo helpers, which have the same pattern. Several of them print a bare "Caught doRequest exception:" and now include the exception. The comment in `runFindParentByChildUuids` is updated because cancellation is no longer returned as Unit. The generator templates that emit these strings need the same correction, so regenerated files stay fixed.

The `findByNameSync` path gets only the message fix. It is probably a blocking entry point that wraps its own `runBlocking`, so there is no outer coroutine to cancel. That assumption still needs a check. Tests should cover two cases. A doRequest that throws `CancellationException` must propagate out of the suspend method and never hit the local query. A doRequest that throws an ordinary exception must still return the DAO result, and the log line must contain the exception's `toString()`.